The attachment-existence check in AttachmentService is harder to read than it should be. The loop variable for the attachment relationship has a confusing name. The matching loop also reads an ATTACHMENTPATH field that is never used, and a comment explains this. Tidy it up so the code says only what it does, with no change in behaviour.

While scanning the relationships, the loop calls its variable relationship2. That sits right beside the outer variable relationship, which takes the first one whose definition has the ATTACHMENTRELATIONSHIP annotation. The near-identical names make the later assignment easy to misread, so I'll rename the loop variable to rel. In the object loop, fieldPath is fetched through GetAnnotatedField("ATTACHMENTPATH") and then never used. The comment admits that the path field plays no part in the match.

I'll drop the unused fetch and cut the comment down to what stays true. The name is compared ignoring case, the first match wins, and the path argument is not used. I could instead make the path take part in the match. That would change which attachments count as existing, so it is outside this cleanup. I should check that GetAnnotatedField has no side effects someone depends on, such as throwing when the annotation is missing. A test should pin down that a case-insensitive name match still sets bExists, and that a different path argument still doesn't affect the result.